Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree and returns the first view of a given type. The copies differ slightly in form. One shared helper is wanted instead, so that a fix lands in one place and the copies cannot drift apart.

IFParameterPaneTest has a private static generic find(View, Class<T>). It returns the view itself when it matches the type, and otherwise recurses depth first through a ViewGroup's children, returning the first non-null hit. IFReportActivityTest, QrScanTest, BIDashboardTest, IFFormActivityTest and ReportEventScriptTest each have near-identical copies. ReportEventScriptTest's copy bounds the type as V extends View, and the others leave it unbounded. I plan to move one unbounded <T> version into TestSupport, which already holds the shared waitFor and login helpers. Keeping T unbounded lets callers look up non-View types such as interfaces. Each test then gets a static import of the new helper and drops its private copy.

The traversal order has to stay the same. The view itself is checked first, then children in index order, and the helper returns null when nothing matches. Keeping that order means existing assertions still see the same match. In files where the copy was the only user of View or ViewGroup, those imports probably go away. IFParameterPaneTest's findText still needs View, so its imports stay. The existing tests, passing unchanged, are the regression check.